When SID's pending consumer notifications are read back from the database (for restore and for RecuperoCodeSID), the effective validation date does not come back in the form the notifications carry during a normal run. It should be the 8-character yyyyMMdd value that SID's record expects, so that resent notifications match the original ones.

Today SidDAO fills setData_ora_effettiva_validazione with rs.getString on DATA_ORA_EFFETTIVA_VALIDAZIONE. The column holds a date, so getString hands back whatever text the driver makes of a date or timestamp. That is probably longer than 8 characters and not yyyyMMdd, while the normal run builds the notification with a string like "20261217". A notification reloaded for recovery therefore does not match SID's 8-byte field.

I plan to read the column with getTimestamp and format it with SimpleDateFormat("yyyyMMdd"). I prefer this to TO_CHAR in the SQL because the query can stay as it is and the format sits next to the setter. A null date has to stay null rather than throw. The format object is created per row because SimpleDateFormat is not thread-safe. For a test, I want ControllersHandleMessageTest to insert a row with TO_DATE('20261217','YYYYMMDD'), load it through loadDatiNotifica(1) for provider 50, and assert that the date comes back as "20261217".